The truth-or-dare result handling in MainGameV2Activity goes through a redundant public static helper whose only job is to forward to the activity's own reward-dialog method. This indirection makes the flow harder to follow. Choosing truth or dare should open the reward dialog directly, with identical behaviour.

DialogResultListener reaches the activity only through its spin listener. Today onTruthChosen and onDareChosen pass this.spinListener.activity, the player and a random truth or dare from GameDataManager to the static showRewardDialogFor. That helper does nothing except call showRewardDialog on the activity it receives. Its comment says it exists because the listener holds the activity only through the spin listener. That is not a reason: the listener already has the activity reference and can call the instance method on it.

So I'll have both callbacks call this.spinListener.activity.showRewardDialog directly and delete showRewardDialogFor. The arguments and their order stay the same, so nothing changes at runtime. The helper is public, so I still need to search the project for other callers before removing it. Simply keeping it around would leave dead indirection in place. A test should confirm that choosing truth or dare still opens the reward dialog for that player with a truth or a dare string.